The shop category and sort popups hand back two values through callbacks whose parameters have meaningless names. Readers must rely on comments to know which value is the tab label and which is the id or sort value sent to the server. The list response handling also wraps its data in casts that add noise. I want this code to read clearly with no change in behaviour, and the same should hold in the matching takeaway shop screen.

Today `initCategory` and `initSort` register lambdas with parameters named `s` and `s2`. The first value is the text shown in `tvCategory` or `tvSort`, and the second is stored in `mCateId` or `mSort` before `requestShopList()` runs. Only the comments say which is which. I'll rename the parameters after their roles: a title and an id for the category popup, a title and a sort value for the sort popup. The lambdas then explain themselves. The comments can stay, because they still describe the pairing and the `mall_cate_id` field. For the takeaway screen I'll rename the `Listener.clickCallback` parameters in both popup interfaces and in their overrides, so the two screens use the same words.

In the shop list success handler, `(it.data as ShopListBean).items` appears in both the load-more branch and the refresh branch. The request is probably already typed so that `it.data` is a `ShopListBean`, which makes the cast redundant. I need to confirm that generic type. If it isn't typed, dropping the cast won't compile, which is still better than a possible ClassCastException at runtime. The takeaway handler's `it!!` and `HomeShopItems` casts are cleaned up the same way. Behaviour must not change: load more still appends items, and refresh still replaces them. A test should check that choosing a category sets the label and `mCateId` and triggers a request, and that choosing a sort does the same with the label and `mSort`.